When the user details fetch completes without returning any details, the login flow still calls app.login() and reports success. With loginOnSuccess set, a missing-details result should be reported to the caller's error handler, and the app should not log in without user details.

Right now the success callback of the details fetch logs, calls onUserDetailsFetched(context, user, details), and then checks only loginOnSuccess. When that flag is set it calls app.login() and successHandler?.onSuccess() even if details came back null. So a null result looks like a normal login, and the caller has no way to tell that anything went wrong. I still need to look at how onUserDetailsFetched handles a null details value, because it runs before the check either way.

I'll make login and success depend on loginOnSuccess && details != null. When the flag is set but details is null, I'll call errorHandler?.onError with an IllegalStateException saying "User details unavailable". I'm reusing the existing error handler so callers get a signal they already handle, and I'm not adding a new callback. When loginOnSuccess is false nothing changes, since neither handler fires, and onUserDetailsFetched still runs in every case. I'll update the comment to describe this. Tests should check three things: null details with the flag set skips app.login and onSuccess and calls onError once; non-null details still log in and succeed; and with the flag off, neither handler is called.